The model and data classes call equality and null-check helpers through an opaquely named local class, app.collections.m_2 (methods b and f), so nobody can tell what they do. I want them to use the standard Kotlin runtime equivalents instead, keeping behaviour the same.

In SliderValue.equals, the three float fields are compared with Float.compare, and stepSize goes through m_2.b. Across the sibling classes, m_2.b is used as a null-tolerant equality check and m_2.f as a named-parameter null check. The defaults constructors also take a marker of type g_2. These names say nothing, so reading equals means tracing into app.collections. Intrinsics.areEqual and checkNotNullParameter are the documented helpers for exactly these jobs. DefaultConstructorMarker is the documented marker type. Switching to them makes intent plain without changing semantics, provided m_2.b really is a null-safe equals.

Here I only swap the import and the stepSize comparison. The float comparisons stay on Float.compare so they keep agreeing with floatToIntBits in hashCode. The other model, album and room classes need the same swap. Then I need to check whether anything still references m_2 or g_2. A test should pin SliderValue equality for equal and differing stepSize, including null on one or both sides.